The room-list swipe actions no longer compile against the current design system. Several of its APIs have been renamed: the localizer composition local, the swipe action's callback parameter, and the sheets host's delete-chat state. Update this file so it builds against those APIs again. Swipe behaviour must stay the same, including the offline warning toast and the delete-chat step that only records the room.

rowSwipeActions reads the localizer through localLocalizer.current. It hands each SwipeAction an onPerform lambda. The DeleteChat branch of RowSwipe.perform calls host.sheets.setDeletingChat(room). The design system now exposes the composition local as LocalLocalizer, which matches the usual Compose naming for CompositionLocals. The SwipeAction callback parameter is now perform. The sheets host probably exposes deletingChat as a mutable property rather than a setter function. So I switch the import and the .current read to LocalLocalizer, pass the closure as perform, and assign host.sheets.deletingChat = room. Sibling files are getting the same localizer rename along with other parameter renames, so this is one sweep. It is better to follow the new names directly than to add compatibility aliases that would leave two spellings around.

The closure body stays exactly as it is. It still checks canWrite, calls swipe.perform(room, host, haptic) when writing is allowed, and otherwise shows the nativeOfflineUnavailable text as a Warning toast. The remember keys that rebuild the set when canWrite changes are untouched. I need to confirm that the perform lambda still takes no parameters, and that deletingChat is a var whose setter triggers the same sheet state that setDeletingChat did. Otherwise the delete-chat confirmation may not appear. A test should check that swiping DeleteChat only records the room on the sheets host and deletes nothing. It should also check that the offline path still raises the warning toast.